The item list keeps four row-holder classes. Markers, polygons and polylines each have their own holder, and these holders are near-identical copies of the circle holder. They expose the same preview image and fragment. Every place that casts a holder has to know which of these copies it is dealing with. I want marker, polygon and polyline rows to use the single circle row holder, so there is one view-holder shape to maintain for shape rows instead of four.

In ActionClickListener, the zoom actions for markers (case 5), polygons (case 6) and polylines (case 7) cast `this.argument` to MarkerRowHolder, PolygonRowHolder and PolylineRowHolder. They then null-check it as "this$0" and zoom to the model's position or to the decoded points. The marker and polygon branch bodies also continue past what I'm looking at, so I still need to check what they touch on the holder. The polyline branch body continues past what I'm looking at, so I still need to check what it touches on the holder. MapListAdapter and RowCheckListener read the same members from the holder, `preview` and `fragment`. That suggests the classes differ only in name, though I still need to confirm CircleRowHolder provides every member these sites use. I'll collapse them onto CircleRowHolder. Keeping the separate classes as thin subclasses would still leave three extra types and their imports, so I'm not taking that route.

The casts have to change together. MapListAdapter must construct CircleRowHolder for view types 2, 3 and the default, and cast to it when binding. RowCheckListener must cast to it in its marker, polygon and default branches. Here the three casts change, and the now-unused imports of the per-shape holders go. If any construction site still created an old holder, a later cast to CircleRowHolder would throw ClassCastException. So I should also search for any other references before the old classes go away. A test should bind marker, polygon and polyline rows and then fire the zoom and check actions on each, to pin down that no cast fails and the right model is used.